The cast detail screen's fragment is hard to read and hard to build on. Its navigation arguments, view model, titles adapter and grid spacing are held in fields whose types have unclear names. One of them is a class from the view pager package that takes an unexplained numeric argument, and the recycler view is set up through a one-letter method. Other code needs the titles adapter as a typed value, but the fragment does not offer it in a usable form. Please express the fragment with the standard navigation, Kotlin lazy and RecyclerView types, keeping the screen's behaviour the same.

Today CastDetailFragment keeps four lazily built things in fields: `navArgs`, `castDetailViewModel`, `castAdapter` and `itemDecoration`. Their types are unclear. `navArgs` is an `androidx.viewpager2.adapter.b_2`, built from the args class, the number 13 and an `OwnerLambda(24, this)`. The view model is a `D3.b_2`. The adapter and the decoration are `w6.i_2` objects wrapped around a `CastProvider`. In `initViews` the decoration is attached with `recyclerView.h(...)`. The code works, but nobody can tell from the fragment what any of these are. Nothing outside the fragment can rely on the field types either.

That second point is what forces the change. The lifecycle collector for this screen is Kotlin, and it reads `fragment.castAdapter.value.submitList(...)`. For that to compile, `castAdapter` has to be a `kotlin.Lazy<ClickListenerAdapter>`. It cannot be some opaque holder with a `getValue`. So I will type the fields as `kotlin.Lazy`, and give `castAdapter` its element type. I will build the adapter and the decoration with `LazyKt.lazy(new CastProvider(this, kind))`. `CastProvider` is a `Function0`, so it fits directly. `ClickListenerAdapter` now lives in `app.ui.movies`, so the import follows it.

For the arguments I will use `androidx.navigation.NavArgsLazy`. Its constructor takes the args class and an arguments producer, so the stray `13` disappears. The class argument still goes through `q_2.a(CastDetailArgs.class)`. That is probably the Java-to-KClass conversion NavArgsLazy expects, and I need to confirm it returns a `KClass`. The producer changes from `OwnerLambda` to `FragmentArgsSupplier`, using the same kinds, 24 for arguments and 25 for the view model owner. I need to check that kind 24 really hands back the fragment's arguments bundle, because NavArgsLazy calls `fromBundle` on it. The view model wiring keeps going through `f_2.G` and `OwnerProvider` with kind 22 and `createViewModelLazy`. Only the declared types change there. In `initViews`, `h` becomes `addItemDecoration`, which is what the call actually does.

I chose framework types over simply renaming the existing holders for three reasons. NavArgsLazy already caches the parsed args and reads them on first access. Kotlin's `lazy` already gives synchronized single initialisation. The collector is written against exactly these types. Keeping private look-alikes would leave two ways to express the same thing.

Timing matters, and the lazy construction must be kept. `CastProvider` kind 1 calls `fragment.getResources()`, which needs an attached fragment. So the decoration must not be built in the constructor. The arguments are read only once the fragment has them. If the bundle is missing "cast", or "cast" is null, `CastDetailArgs.fromBundle` throws with its own message, and that happens on first access, not at construction. The adapter must be a single instance. The collector submits lists to `castAdapter.value`, and `initViews` installs `castAdapter.getValue()`, so both must see the same object. Kotlin's `lazy` guarantees this.

A test should cover four things. It should check that `castAdapter.getValue()` returns the same `ClickListenerAdapter` every time. It should check that after `initViews` the recycler view holds that adapter and one `CastItemDecoration`. It should check that `navArgs` yields the cast placed under "cast", and fails with the documented message when it is absent. Finally, it should check that lists collected from `moviesState` reach the adapter while the screen is started.